When a signed-out player taps the login area on the home screen, the nickname chooser opens as a floating dialog. It should open as a page in the account panel's place that dims the menu and blocks touches to it, and the account panel should come back once a name is chosen. The dialog test in HomeActivityTest still expects the old dialog.

HomeActivityTest keeps a table of triggers and the dialog view each should open, then checks them in a loop. One row clicks R.id.ll_login and expects a NicknameModifyView dialog. In HomeActivity, onSignedOut now puts a NicknameModifyView on the overlay with the panel background, made clickable so touches do not reach the menu. So that row no longer describes a dialog. I drop it and the NicknameModifyView import rather than rewriting the row in the dialog test, because the row checks a dialog and this screen is now an overlay page.

The signed-out flow gets its coverage in AccountTest. The signed-out scenario, renamed to say the nickname is checked from the first start, runs the path through the page and back to the account panel. I leave the avatar and settings rows as they are. What still needs a look is whether any other test in this class relies on ll_login opening a dialog.